The object that error-handling code reaches for localized strings, error logging and message results is called `AppContext`. The name is misleading: it suggests an Android or application context, but callers only use its `AppResources` for messages. The holder is being renamed to `AppMessages` across the project, so this API-call error path must refer to it by that name. The goal is a name that says what the object is for, with one name in use everywhere. Error results, logged errors and user-facing messages must stay exactly as they are now.

In `ApiCallCoroutine`, every failure branch goes through `AppContext.AppResources`, imported from `resources`. It calls `e()` to log in the 4xx handling and in the generic HTTP fallback. It also calls `e()` in the `ApiFailure` and `UnknownHostException` branches. It calls `createMessageResult()` to emit a result after the server error is logged. The IO, illegal-argument, JSON and unknown-exception branches call `currentLocale(key = errorKey)` to fill the message in their `ErrorMessageDto`. Nothing here uses the holder as a context. It is only a gateway to messages and logging, and the current name hides that.

I am renaming the holder outright, not adding a typealias or keeping a deprecated `AppContext` that forwards to the new one. A forwarding alias would leave two names for the same thing, and this error handling is copied from file to file, so the old name would keep spreading. A clean rename makes the compiler point out every leftover reference. The edit here is mechanical: the import becomes `resources.AppMessages`, and each `AppContext.AppResources` becomes `AppMessages.AppResources`. Arguments, call order and the catch structure do not change.

The same holder is imported from different packages in different files: `mp`, `app.context` and `resources`. So each of those definitions and all their callers must move together, or the build breaks. The sibling handlers for member injuries, coach role updates and device sync status need the same treatment. In the device sync file, `Logger2` also becomes `Timber`. There are probably more call sites I still need to find by searching for `AppContext`. I also need to check that no remaining use of the old name refers to a real Android `Context`, since that one must not be touched. Every branch already calls through `AppResources`, so there are no special cases in the logic. The only risk is a missed reference.

The main check is that the project compiles with no `AppContext` references left on this path. Beyond that, a test should confirm behaviour is unchanged. Each of the IO, illegal-argument, JSON and unknown-exception branches should still emit an `ErrorResult` whose `ErrorMessageDto` has the same code string, such as "API_RESPONSE_IO_EXCEPTION", and the localized text for its error key. The `ApiFailure` and `UnknownHostException` branches should still use "label_network_error_subtitle". The message-result branch should still emit what `createMessageResult()` returns.